In the failure branch of the bundle download listener, the error toast is shown with a bare `0` as its duration. Readers can't tell what that number means. The call should state its duration intent explicitly so it reads clearly and stays consistent with standard Android toast durations.

When a download reaches a failed state, `BundleDownloadListener2` unregisters itself from the owner's registry, cleans up the owner, and reports a "fail" event with the error code through `RouteManager`. It then calls `ToastUtils.show(R.string.music_play_error, 0)`. The `0` is a magic number. It probably means the short duration, since Android's `Toast.LENGTH_SHORT` has the value 0, but nothing at the call site says so. I could add a local constant or a comment. Using the framework constant `Toast.LENGTH_SHORT` says the same thing in the vocabulary Android developers already know, and it only needs an import of `android.widget.Toast`.

The value passed stays the same, so behavior does not change. That holds as long as `ToastUtils.show` forwards its second argument as a standard toast duration, which I still need to confirm. No other call sites are part of this, and a test would only need to check that the failure path still shows the error string with the short duration.